CircleCheckBox reads its custom size attributes (inner border, outer border, inner circle) by hard-coded numeric position in the styleable. If the attributes are reordered or one is added, the values silently go to the wrong fields. The sizes should always map to the intended attributes, whatever their declaration order.

In initAttributeSet, CircleCheckBox obtains the CircleCheckBox styleable and reads its dimensions by raw index. Index 0 goes to inBorder, 2 to outBorder and 1 to inCircle, with defaults of 15, 20 and 10 pixels. The comment itself warns that these indices must follow the attribute order in the styleable. That is the weakness. Nothing ties the literal numbers to the declaration, so any reordering or insertion in the attrs resource silently swaps sizes without a compile error.

The generated R.styleable.CircleCheckBox_inBorder, CircleCheckBox_outBorder and CircleCheckBox_inCircle constants are the proper keys. They track the declaration automatically. I'll use them, keep the same defaults, and trim the comment down to the defaults note. SettingView and ListItemView have the same positional-index pattern, so they get the same treatment. A test should inflate each view with distinct values for every attribute and assert each field receives its own value. It should also check that omitted attributes fall back to their defaults.